The media info loader still relies on the old media-specific folder scanning and navigation helpers. The rest of the code base has moved to the general file-walking and path utilities, and the folder statistics object now reports its values under generic names. This loader should use those shared utilities too, so the old media scan helpers can be dropped without changing behaviour. Folders must still be scanned at every depth with the audio filter, honour cancellation, and report the same song count and size attributes.

Right now the loader decides whether a queued File is a folder through NavigationUtils.isFolder. That check runs in two places: when creating an AudioFileResource, which needs file.isFile() and not a folder, and in the task that builds the data object. For a folder, the task creates a FolderItem and calls FolderScanner.scan with a ScanVisitor that takes the item, null and the task itself, plus MediaLibraryRegistry.getAudioFileFilter() and Integer.MAX_VALUE as the depth. The folder resource then fills SongsCount and SongsSize from getSongsCount and getSongsSize on the FolderItem.

The shared equivalents are FilePath.isDirectory in the external.util.path package, and FileWalker.walkReduce and BaseProcessor in the io.file package. FolderItem's getters are now probably getFileCount and getTotalSize. I'm swapping each call one for one rather than restructuring the scan. The arguments stay the same: the item, null, the task so cancellation is still seen, the audio filter, and unlimited depth. That keeps the semantics. I'll keep the "SongsCount" and "SongsSize" attribute keys as they are, because consumers read those names; only the getters change. The StatsCollector import stays.

I still need to confirm that BaseProcessor's constructor takes the same three arguments in the same order, and that it polls the passed task for cancellation the way ScanVisitor did. I also need to check that FilePath.isDirectory matches isFolder for edge cases such as symlinks or nonexistent paths. Any other callers of the old helpers should move as well. A test should scan a nested folder of mixed files and check that SongsCount and SongsSize cover only audio files at all depths. It should also check that a cancelled task stops the walk, and that a plain audio file still produces an AudioFileResource.